In the TPQueryRMIService class, the private helper that looks up the query server's network name is called getHostNameSP1. The "SP1" suffix means nothing to a reader and suggests a variant exists when it does not. Give it a plain, descriptive name so the RMI connection code reads clearly.

Right now the connection setup calls getHostNameSP1(session, queryServerName) to get the host, and then calls getRmiPort for the port before building the InitialContext properties. The helper only returns getFunction(session, queryServerName).getHostName(). Nothing about it is specific to an "SP1", so the suffix is noise. It also breaks the symmetry with getRmiPort sitting right next to it. This is part of a wider cleanup of unclear names, like assetJdbcProfilesEnabled and traverse2 elsewhere.

I'll rename it to getHostName and update its single call site in the connection code. It is private, so no callers outside the class need updating, but I still need to check that no other member of the class already has that name. Behaviour doesn't change, so the existing tests that build the RMI connection should pass as they are. A compile is the main check.